The shared JSON configurations used by the model extension helpers in com.lannotix.sso.models are currently referenced as accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Their definitions are being renamed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, and every call site has to follow. Otherwise the models stop compiling. The toJson, toJsonPretty, fromJson and fromJsonArray helpers for models such as AppleAuthenticationRequestBody must behave exactly as today. That includes how a null input is handled, since callers rely on it.

This file holds the JSON extension helpers for AppleAuthenticationRequestBody. fromJson replaces a null input with "{}" and decodes it with accessTokenRequestBodyJsonSerializer, so every field has to come from its default. fromJsonArray replaces null with "[]" and decodes a ListSerializer of the body's serializer into an array. toJson and the companion toJson for an array use the same compact instance. toJsonPretty uses accessTokenRequestBodyJsonPrettySerializer. Once the shared instances carry the new capitalised names, every one of these references must move to them or the package will not build.

I am keeping this to a pure rename at each call site. I am not adding an alias under the old names. Two names for one configuration would invite drift, and the sibling helpers for CreatePasskeyResponse, Rp, PassKeyUser, VerifyOTPLoginRequest and DecodeResponse switch in the same sweep. The explicit serializer arguments and the null fallbacks stay exactly as they are, so behaviour does not change. Other model files in the package probably use the old names too, and I need a project-wide search to be sure none are left behind.

Tests should pin down the unchanged behaviour. A round trip through toJson and fromJson should return an equal object. Array encoding should produce a list that fromJsonArray accepts. A null input to fromJsonArray should give an empty array. toJsonPretty should still produce the pretty format. A null input to fromJson should still decode "{}", which throws when any field lacks a default.